The CNPJ input, made of fourteen single-character blocks, can only be filled by typing. Callers need to empty it, or fill it from a stored CNPJ, from code. The filled value must read back through getCNPJNumber as the same string, and extra digits must be ignored.

Today CNPJEditText only exposes reads: getCNPJNumber joins the blocks, and getLengthOfCNPJNumber counts their characters. Nothing writes to the blocks. The join order is not simply one through fourteen. It runs inputOne, inputSeven to inputFourteen, then inputTwo to inputSix. So a naive fill in field-name order would not read back as the same number. I will keep one ordered list of the blocks in exactly the order getCNPJNumber uses. Clearing and filling will both walk that list, so a write and a read stay symmetric. The list is built from binding and falls back to empty when binding is null, which makes both operations do nothing in that case. CpfEditText gets the same pair of operations over its eleven blocks, which are in plain numeric order.

Filling puts one character per block. When a position has no character, the block is set to an empty string. A short input therefore clears the remaining blocks rather than leaving old digits behind, and anything past the fourteenth character is dropped. Clearing empties each block's editable text.

A test should check four things. First, filling with fourteen distinct digits makes getCNPJNumber return that same string. Second, a shorter input leaves the trailing blocks empty. Third, a longer input is cut to fourteen. Fourth, clearing brings the length back to zero.